In the logged-out activities list, tapping the "Log in" hint does nothing useful. It emits a bare "Login" effect that nothing turns into navigation. It should open the same login/registration popup the logbook opens elsewhere, so users can sign in straight from the list.

In UserActivitiesViewModel, the event handler turns ShowActivity into an ActivityDestination, and effects is probably consumed as navigation destinations. The Login event, though, sends the plain string "Login". Whatever collects effects presumably has no route for a raw string, so the tap goes nowhere. The fix is to send a real route. The program's logbook already opens login with AuthenticationPopupRoute and AuthenticationArgs(Source.Logbook), so I reuse exactly that. The analytics source then matches, and the list doesn't need its own ad-hoc login entry. I write the AuthenticationArgs and Source types fully qualified to keep the change in one place, though adding imports would be tidier. I still need to check that the collector handles AuthenticationPopupRoute the same way it handles the logbook's popup.

The UI test should pin the whole round trip. With the user logged out, tapping the text starting "Log in" should show "Sign in or register". Pressing back through the activity's onBackPressedDispatcher should return to the list, with "Powder morning" visible again, so the later row-tap checks still run. That means the test has to keep the MainActivity instance it builds.